The tap helper in MainScreenTest does not reliably press buttons. It sends touchDown and touchUp to the game's input multiplexer using window coordinates. Under the headless backend those coordinates do not land where the test means them to, and a tap can also arrive while the game is still ignoring presses. Tests that tap on-screen buttons need the tap to reach the actor at the given stage point, and the button's effect must be done before the test continues.

Right now tap converts the stage point to a window point by computing 800 minus y. It then calls touchDown and touchUp on JalneTorGame.getGameInputMultiplexer() in two separate run calls and follows them with one empty frame. The headless application probably has no real screen size, so the stage viewport cannot map window points back to stage coordinates, and the press misses its target. The game also has a touchTime_wait counter. The doc comment I am writing says buttons take presses again once it runs out, so while it is positive a tap is lost. I could try to give the headless backend a screen size, but that means fighting the backend. Instead I ask the stage which actor is there with getGameStage().hit(x, y, true) and fire the InputEvents on that actor directly.

The helper first waits until touchTime_wait is zero or less. Inside one run it builds a touchDown event and a touchUp event with the stage and stage coordinates set, and fires both on the hit actor. Both go in one job so nothing in between can move the actor. Buttons act a frame later, so I add a second empty frame after the tap. A gap I need to look at: hit can return null when nothing is at the point, which would throw. That probably fails loudly enough inside the test, but I should check how run reports the error. The new imports are Actor and InputEvent. A test should tap a known button, such as one that opens PurchaseDialog, and assert that its effect is visible right after tap returns.